If show() is called on a TopSnackBar while it is animating out, the bar stays in its half-hidden state and then disappears. Only its dismiss timer is reset. A show() during the hide should bring the bar back in fully so the new message is actually seen.

In animateIn, the code cancels visibilityGoneJob and animateOutJob, reschedules the animate-out, and then returns early whenever the root view is VISIBLE. During an outgoing animation the view is still VISIBLE, because visibilityGoneJob has not yet set it to gone. So a show() arriving mid-hide cancels the hide, skips the enter animation, and probably leaves the view at whatever partial translation or alpha the out-animation had reached. The early return cannot tell "resting on screen" apart from "on the way out".

I will check whether visibilityGoneJob is active before cancelling it, because cancel() clears that state. The bar then skips re-animation only if it is visible and was not hiding. Using that job as the hiding signal is simpler than adding a separate flag. A test should call show() during animate-out and assert the bar animates back in and stays visible. It should also confirm that a repeat show() on a bar resting on screen only resets the timer.